Device facts such as the MIUI region, carrier name and whether the build is global or alpha are read from system properties through a helper private to this utility class. Other parts of the SDK now need the same kind of property reads, for example to tell whether the device runs an international build. We want all of them to go through one shared reader, so a property comes back the same way everywhere and falls back to the caller's default whenever it cannot be read.

MiuiDeviceUtils reads three properties through SystemPropertyReader.getProperty. getRegion and the EU check read "ro.miui.region", with defaults "" and "unknown". getCarrierName reads "ro.carrier.name". isGlobalBuild and isAlphaBuild read "ro.product.mod_device" and look for "_global" or "_alpha" in it. Newer columbus code, such as MiuiUtils.isInternational, needs the same "ro.product.mod_device" read. Keeping a separate reader in each place risks two copies that treat failures differently, so I want one shared helper in a common package that both sides import.

The shared SystemPropertyUtils.get(key, default) looks up android.os.SystemProperties.get by reflection and returns the default on any exception. I route every read in MiuiDeviceUtils through it and keep each key and default exactly as they are. That preserves the "unknown" sentinel in the EU path and the empty-string fallback that makes getRegion fall through to the locale. The remaining risk is a null result. isGlobalBuild and isAlphaBuild call contains on the value without a null check, so their null behaviour depends on what the platform call returns, not on the helper. I would rather not change that here without a reason.

After the switch, SystemPropertyReader may have no callers left. That needs a look across the project before I delete it. For tests, I want to pin down that when SystemProperties cannot be reached, as in a plain JVM test, getRegion falls back to the locale, isGlobalBuild returns false and getCarrierName does not return the property. On a device or with a fake property, a mod_device containing "_global" should make isGlobalBuild true, and a region in EU_COUNTRY_CODES should change the EU check's result.